Several data beans carry accessor methods that nothing in the project calls. BcHeartbeatBean and its nested HeartbeatBean and EnergyInfoBean classes have setters that are never invoked. This is dead code that adds noise and maintenance cost. Trim these unused accessors while keeping the ones that are actually used.

BcHeartbeatBean looks like a parsed heartbeat payload. Its fields are read through getters such as getHeartbeat, getGrid_sta, getEnergy_info, getIs_power_output and getIs_grid_recharge. The matching setters, setHeartbeat, setGrid_sta, setEnergy_info, setIs_power_output and setIs_grid_recharge, probably have no callers. So I drop those setters and keep every getter and every field. The same sweep covers other beans such as FeedbackRequestBean, SubscriptionProductDetail, IssueBean, WnForecastLineRequestBean and GroupExtraBean, where I remove whichever accessor goes unused, getter or setter.

The main risk is indirect access. If the bean is filled by a JSON library, I still need to check how that library binds. Gson writes fields directly and does not need setters. A library that binds through properties might need them, or it could be set up to use fields instead. The fields stay non-final and keep their names, so field-based binding should keep working. Before removing anything, I grep each setter for references, including any reflection or setter-based binding. A parsing test should check that a sample heartbeat JSON still fills grid_sta, energy_info and the two flags.